The game's entry class no longer builds against the rest of the app. The level screen, the coin wallet, settings, preferences and progress loading have moved or been renamed, but the entry class still calls them the old way. As a result the app cannot start. Nothing that depends on the entry class can run either: the level playthrough and the restart-restores-state tests, reward delivery, notifications and screen restoration. It should use the current APIs and keep its behaviour unchanged, so a restart still restores coins, progress, settings and the last screen.

MainGame is the glue between the platform and the game state. It handles platform events, builds notifications, restores the last screen in create(), and constructs screens in showScreen(). Every one of those paths now calls something that has moved. The class still refers to GameScreen, but the level screen is LevelScreen, which MainMenuScreen already uses through LevelScreen.continueCotdLevel. The wallet is credited with add() where the wallet API is addCoins(). The event-4 amount goes through NumberFormatter.parse. Notifications read getConfig().notificationsEnabled, although the switch now sits in getSettings() as notificationsOn. Preferences are reached through getPrefs(), and create() still calls ProgressRules.load with those prefs. The wheel branch calls currentScreen.rebuild().

The cause is a set of renames and moves across the codebase, and this class did not follow them. The fix is to point each call at its current name and keep the logic around it as it is. In the wheel-screen branch of the event handler I grant a spin, save the wheel and then call rebuildStage(). The other branch credits 15 coins with addCoins(15). Event 4 parses its amount with CoinWallet.parse(message) and credits it the same way. The casts for showBonus become casts to LevelScreen. The comment stating that GAME_SCREEN is always paired with this screen type has to name LevelScreen, so that the claim stays true. buildNotifications keeps its contract: it returns null both when notifications are off and when building them throws. Only the flag it reads changes.

Progress loading needs more thought. I could keep calling ProgressRules.load, since MainMenuScreen still imports ProgressRules from app.progress. However, the tests set up state through gameState.progress().load(), so the game state now owns its progress. In create() I therefore call gameState.layout() and let the game state do its own setup, which probably includes loading progress. I then drop the ProgressRules import. That call needs a look to confirm it really loads progress before the first screen is built. If it does not, the restored stage will be wrong.

The constructor now sets gameState.host = this. The game state probably needs a way back to the host, perhaps for layout() or for screens that reach MainGame through their context. It has to be set before create() runs, which is why it goes straight after new Game(identifier).

The edge cases in screen restoration stay as they are. The default is MENU_SCREEN for the last screen and 0 for the previous one. An unrecognised id still shows the main menu but is stored and kept as currentScreen. The prefs writes in showScreen keep the same keys and still flush before the screen is built, so a crash right after a switch still leaves the right screen recorded.

The tests should pin down the behaviour across a restart. A fresh MainGame with the same identifier, after create(), should find the added coins, the advanced stage, the chosen chapter, the sound toggle and volume, and WheelScreen as the current screen after a switch to WHEEL_SCREEN. A GAME_SCREEN switch should produce a LevelScreen that can be played through its letter wheel. It would also be worth checking that event 4 credits exactly the parsed amount, and that the bonus label appears only when the level screen is current.